Code across the app gets a `KClass` from a Java class through an unclear helper, `Dv.z_2.a`, instead of the standard Kotlin runtime entry point. These call sites should use the ordinary Kotlin reflection API so the code is readable, consistent and does not depend on that opaque helper.

In this file, `ViewModelLambda` falls back to the host's api when the given `DelegatingDatadogApi` is null. It finds the host with `FragmentUtils.findHost(fragment, Dv.z_2.a(ApiHost.class))` and casts that host to `AppActivity`. What `Dv.z_2.a` does is unclear from its name. Its use here and elsewhere suggests it only turns a Java class into a `KClass`. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does that job under a well-known name. I could wrap it in a new project helper instead, but that would just add another indirection. Calling the runtime function directly keeps each site self-explanatory.

The behaviour must not change. The null fallback, the host lookup and the `AppActivity` cast stay as they are. The same swap is needed wherever `z_2.a` appears, including `DependencyProvider`, `App`, the broadcast receivers, the serializer setup and the logging tags. Imports of `Dv.z_2` become `Reflection`. A test should check that the host is still found with an `ApiHost` key. It should also check that a null api still resolves to the `AppActivity`'s `getDatadogApi()`.